In the reducer's month-picking loop, the running value that tracks the highest monthly total is named `min`, which says the opposite of what it holds and what gets written out. Rename it so the code reads as the maximum search it is, with no change in output.

The loop walks the `meses` keys and, whenever a month's total beats the running value under a strict `>`, it records that month and its total. That value starts at 0 and ends up in `result` beside the `key,month` text. So it is a maximum, not a minimum. The comment above the loop already describes max-search behaviour: only positive totals can win, the default is "Feb" with 0, and the first of tied totals in Hashtable order is kept. The name `min` goes against all of that and invites someone to "fix" the comparison the wrong way.

I am only renaming the variable to `max` at its declaration, the comparison, the update and the `result.set` call. I am not touching the start value, the strict comparison or the "Feb" default, so output stays identical, including the all-non-positive and tie cases. Nothing outside this method uses the local. An existing test of the reducer's output, if there is one, should pass unchanged. A useful one would pin the chosen month and value for a mixed input and for an input with no positive totals.